Several route overlay classes in MapServicePointLocateActivity build their start and end marker icons by putting the BitmapDescriptor in a local variable `bd` and then returning it on the next line. This happens in three places. The temporary adds noise, and static analysis probably flags it as a redundant local. I want these getters to read as simple single-expression methods. The markers must not change: the start icon stays wb3_map_atten_start and the end icon stays wb3_map_atten_stop. This is a readability cleanup only.

Three overlay inner classes in MapServicePointLocateActivity each override getStartIcon and getEndIcon. Each body calls BitmapDescriptorFactory.fromResource with R.drawable.wb3_map_atten_start or R.drawable.wb3_map_atten_stop, stores the result in a local `bd`, and returns it. The variable is never read or changed in between, so it does nothing. This is the classic "local variable is redundant, return it directly" case that linters report.

The smallest correct fix is to return the factory call directly in all six methods. I also considered pulling the two descriptors into shared fields or a small helper, since three classes repeat the same pair. That would change object lifetimes: descriptors would be created once instead of on every call. Whether the map SDK recycles or holds on to descriptors after use still needs a look before I try that. It would also widen a purely cosmetic change, so I'm not doing it. Each method keeps its @Override signature and its drawable. Only the local goes away.

There are no edge cases. fromResource is called exactly as before, with the same resource IDs, once per invocation. Nothing else in the class depends on `bd`, because it is scoped to each method. No new test is needed. A quick check that route start and end markers still show the same icons is enough, and the existing build or lint run should confirm the warning is gone.